The vehicle search screen's code is hard to read. The vehicle model class is spelled out with its full package name everywhere: in the field, where it is created, in the method that fills the detail views, and in the fetch callback. Two TextView fields have misleading names: one reads like a fuel type value rather than a view, and the registration date view is named as if it held "data". The recent-searches list also wraps already-String values in String.valueOf. I'd like these tidied so the code says what it means, with the screens behaving exactly as they do now.

Today VehicleSearchFragment refers to com.alvolix.model.VehicleInfo by its fully qualified name in four places: the vehicleInfo field, its construction in the setup code, the parameter of showVehicleInfo, and the onSuccess override of the anonymous VehicleResultListener passed to VehicleFetcher.fetchVehicle. Nothing in the imports would force that. The file already imports the callback, database, design, network and utility classes from com.alvolix. So the long form is only noise. Before I add an import for com.alvolix.model.VehicleInfo, I need to confirm that no other class named VehicleInfo is imported or declared in the file, because that is the one case where the qualified name would be needed.

The field names are the other readability problem. Every other detail view field ends in "Text" (registrationNoText, ownerNameText, vehicleClassText, ageText and so on). The fuel type view is just fuelType, which reads like the value rather than the TextView holding it. registrationDataText is a typo for "Date": it is filled from getRegistrationDate(). I'll rename them fuelTypeText and registrationDateText. Both fields are private, so the rename stays inside this class. I'll update where they are bound with findViewById and where showVehicleInfo sets their text. I'll still search the class for any other use before I finish.

I am deliberately not renaming the layout IDs, even though owner_tv_fule_type_value and owner_tv_registration_data_value carry the same kind of typos. Those IDs live in the layout resources and may be used elsewhere. Renaming them is a wider change that touches XML and possibly other screens, and it is easy to leave one reference broken. Keeping the IDs as they are means every view keeps getting the same widget it gets today, and this stays a pure Java-side cleanup.

The related tidy-up is in RecentListAdapter. There, noText and vehicleText are set with String.valueOf around getRegistrationNo().trim() and getMakerModel().trim(). trim() already returns a String, so the wrapper adds nothing. It does not change null handling either. If either getter returns null, the trim() call throws before String.valueOf could run, which is what the existing comment about both values needing to be non-null describes. Dropping the wrapper keeps that behaviour exactly as it is. The nameText line wraps getOwnerName() without a trim, so I'll leave it as it is.

For edge cases, the main risk in a rename like this is mixing up the two views. If registrationDateText were bound to the fuel type ID or fed getFuelType(), it would still compile and would only show up on screen. So I'll check that each renamed field is bound to the same ID it had before and is fed the same getter. The null check on vehicleInfoParam in onSuccess and the save-on-success flow inside it stay as they are, since only the parameter's type spelling changes.

A test here should pin down that the behaviour is unchanged. Feed showVehicleInfo a VehicleInfo with distinct values in every field, then check that the fuel type view shows the fuel type and the registration date view shows the registration date. The other detail views should still show their own fields. For the adapter, binding a row with padded registration and maker/model strings should still show them trimmed.